The export page keeps showing the previous export path, file name and "use filter" checkbox state after it is closed in some ways. The reset only happens when the page is closed through its own window close request, not via the Exp_Close button or the main page. Every close should clear these fields, because the log view sets the file and filter each time it opens the page.

Right now the clearing of _lbl_export_phat and _lbl_export_in_datei, the unchecking of _chk_usefilter and its hiding all sit inside the B4XPage_CloseRequest resumable sub, just before the form is saved through _starter._formtomap_save. CloseRequest is probably raised only when the window itself asks to close. Closing through btn_Exp_Close or from the main page likely skips it, so stale export values survive until the page is opened again. I could copy the reset into the button handler too, but that leaves the main-page path uncovered and splits the logic across places.

Instead I'll move the reset into a new B4XPage_Disappear handler, which should fire on every close path. CloseRequest keeps its logging, form save and returning True. One thing to check is whether _formtomap_save stored the cleared values before and now stores the current ones, since saving now runs before the reset. A test should close the page each of the three ways and confirm both labels are empty and the checkbox is unchecked and hidden.